The search result adapter casts every value it reads from JSON: `(String)`, `(Boolean)`, `(Integer)`, and raw `(List)` on the list fields. A sibling adapter already assigns its list results without casts, so the code is inconsistent. The raw list casts also hide element types from the compiler. I want these reads to assign the adapter results directly, with parsing behaviour unchanged. That means the same handling of null and missing fields and the same required-field checks. The goal is code that is easier to read, is checked by the compiler, and matches the related search adapters.

Right now each case in the `selectName(FIELD_NAMES)` switch calls an adapter's `fromJson` and casts the result before assigning it. `typename` and `correctedSearchTerm` go through `(String)`. `regionReset` is read with the nullable boolean adapter and cast to `(Boolean)`, and `total` is cast to `(Integer)`. `seoTags`, `products`, `productsBadMatch` and `quickFilters` each use a `ListAdapter` wrapping a `NullableAdapter` around an `ObjectAdapter`, and each is cast to a raw `(List)`. That raw cast is the worst part, because it drops whatever element typing the adapter chain could give. A sibling adapter, `SearchResultAdapter5`, already assigns its list results with no cast, so the style differs between files that do the same job.

Dropping the casts only compiles if the adapters' `fromJson` return types already match the fields. For `Adapters.StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `IntAdapter` this probably holds through their declared type parameters, but I still need to check. For the list fields it depends on how `ListAdapter` and `NullableAdapter` infer their types when built inline. The uncast list lines in `SearchResultAdapter5` suggest this works, but I still need to confirm it for the nullable-wrapped element adapters used here. I am not adding new helper methods or local variables. The casts are simply redundant once the types line up, and anything extra would only add noise.

Runtime behaviour should stay the same. Where generics are involved, the compiler still inserts the checked conversion at the assignment, so a mismatched value fails roughly where it does today. Null results from the nullable adapters still land in `regionReset` and `correctedSearchTerm` as before. The comments stay accurate: an explicit JSON null for `regionReset` reads as null, list elements may be null while the list itself is required by the later check, and the default branch still hands the reader to the fragment after `D()`. The same cleanup belongs in the related adapters, including `SearchResponseAdapter`, `SearchResultAdapter5` and `ProductAdapter3`. In `ProductAdapter3` the fragment-typed `ObjectAdapter` casts for `opinionStats` and `deliveryStats` stay as they are, so I should only touch casts that are actually redundant.

A test should parse a search result in which `regionReset` is an explicit null, `correctedSearchTerm` is absent, and `seoTags` or `products` contain null elements. It should then check that the resulting values match what parsing gave before. It should also confirm that a missing required list or `total` still makes the required-field check fail, and that trailing unknown fields still reach the fragment read.